Opening the home section of the sticker app shows the collection screens, and opening the collections section shows the home screens. The two nested graphs have their content swapped. Each route should render its own destinations again, so that tabs and deep links land where users expect.

StickerNavGraph registers several nested graphs. The HomeRoutes graph currently takes StaticLambda(18) as its builder. The CollectionRoutes graph takes RouteHandler(navController, 6). Those builders are crossed. The home graph gets the static builder, which defines the collection destinations. The collection graph gets the navController-aware handler, which builds the home screens. Each graph keeps its own route and startDestination, but gets the other's body. I fix this by swapping the builder arguments between the two navigation calls. I leave the routes and start destinations alone, because those are correct and other code probably navigates by them. The search graph and the rest of the builder stay as they are.

I still need to check that the start destination each builder defines matches HomeRoutes.startDestination and CollectionRoutes.startDestination once swapped. If they don't match, navigation fails at runtime. A test should navigate to HomeRoutes.route and CollectionRoutes.route and assert which start destination each one lands on.